Once the calls screen goes to the background and comes back, it stops reacting to newly added remote assistance requests. The list no longer reloads when one is added. Returning to the screen should keep the live refresh working, so users see new calls without reopening it.

Today the fragment registers `broadCastReceiver` for "REMOTE_ASSISTANCE_REQUEST_ADDED" with `LocalBroadcastManager` in the view-creation path, just before `getScheduledCalls()`. The comment there says the receiver is removed in `onStop`. That pairing is the bug. After a stop/restart the view is not recreated, so nothing registers the receiver again and later broadcasts are lost. Registration belongs in `onStart`, the lifecycle mirror of `onStop`, so each start and stop pair matches. I'll move it there, ahead of `showOnboardingInfo()`. The other option, unregistering in `onDestroyView`, would keep reloads running while the screen is hidden, which the existing `onStop` removal clearly avoids. I should still check that `onStop` unregisters unconditionally and that nothing else relies on registration in the creation path.

The test should build the activity through a controller, see the empty view, and drive pause, stop, restart, start and resume. It should then seed one pending request, send the broadcast, and wait until `callsAdapter.size()` is 1.